The app's event bus uses generic method names (register, unregister, post) at every call site. These make it hard to tell subscribing apart from delivering, and they differ from the names used elsewhere in the bus code. Call sites across the app, including the bookmark presenter, should use the bus's listener-oriented API. Events must reach the same listeners as they do today.

In SetBookmarkPresenter, the visitor for bookmark responses posts an EpisodeBookmarkChangedEvent or MovieBookmarkChangedEvent through CommonDependenciesProviderSupplier.PROVIDER.getEventBus().post(...). Each call passes the event class plus a new event built from the response model's fields. The same post, register and unregister pattern repeats in SaveToHistoryPresenter, VersionCheckPresenter, SettingsFragment and MovieDetailsView. The bus is moving to addListener, removeListener and notifyListeners, so every caller has to switch together or the build breaks.

I am keeping the class-plus-event signature unchanged so each call site is a one-token rename. That means the payload construction, the episodeId, position and index fields, and the class keying all stay as they are. I rename instead of keeping deprecated aliases, so the old and new vocabularies never exist side by side. The same sweep changes Loggers.LOGGER to Loggers.logger in VersionCheckPresenter.

A Robolectric test on EventBusImpl should pin down three things. A listener added for String gets a String notification once the main looper idles. It does not get an Integer one. After removeListener it gets nothing more.